Channel cards that offer catch-up cannot be played as catch-up from the home page. The native core knows each channel's DVR scheme and range template, but the card model on the app side does not carry them. A catch-up channel therefore either plays live like any other channel, or opens the player in CATCHUP mode with no way to ask for a time range. Catch-up channels should open the player as catch-up and pass their scheme and range template in the player parameters. Channels without catch-up should keep playing live within their row.

Today MediaItem holds twenty-five fields in the same order as the record the native core writes. The last ones are quality, badges, playable and the nullable sizeOverride. SearchRecordConverter reads and writes exactly those fields and sizes the buffer to them. None of them says whether a channel has catch-up. PageController.logCatchup can only launch the player with kind CATCHUP and an empty JSON extra, and the card click path has nothing to test when it decides between the owner and the live event handler. The catch-up information has to travel with the card, so MediaItem needs two new string fields, dvrScheme and dvrRangeTemplate. They sit after sizeOverride because the core appends them at the end of the record.

I am making them plain Strings, with the empty string meaning "no catch-up", instead of nullable. The wire format writes them as ordinary strings, so the converter can read them with stringConverter.read and size them with allocationSizeOfString, and it never needs an option byte like the one sizeOverride has. Callers can then test emptiness with isNotEmpty, with no null handling. Many places probably build MediaItem with the current twenty-five arguments, for example tests and fixtures. Rather than touch each of them, I am keeping that constructor as a delegating overload that passes "" for both fields. A card built that way is by definition one without catch-up. The full constructor takes the two extra strings.

equals, hashCode and toString must include the new fields. Otherwise two cards that differ only in their catch-up scheme would compare equal. That matters wherever equality is used to compare cards, probably including the diff callback that decides whether a row needs rebinding, so a change in scheme would go unnoticed. The class comment should also say that only catch-up channel cards fill these fields.

Outside this class, several things have to change. The converter's allocation size must add the two string sizes after the sizeOverride part, read must take both strings before building the item, and write must append both. Otherwise the buffer is too small or the read gets out of step. In ClickHandler, a LIVE card should go to the owner only when its dvrScheme is non-empty. Every other card still reaches the adapter's eventHandler, so plain channels keep playing live. SectionAdapter gives the channel row's adapter the catch-up handler as its owner. onCatchupSelected changes from a Kotlin lambda to a ViewEventHandler, with PageController passing kind 3, because the owner slot expects that type. That mapping probably needs a check to confirm that kind 3 really reaches logCatchup. logCatchup then puts dvr_scheme and dvr_range_template into the JSON extra.

Edge cases: a card whose scheme is empty but whose range template is set still counts as having no catch-up, because only the scheme is tested. Non-channel cards just carry empty strings and are unaffected. When the owner is unset, a catch-up card falls through to the live handler. That is acceptable for now.

The test should open the live section on the home page. Clicking an ordinary channel should still start an activity with kind LIVE. After scrolling to a catch-up channel and clicking it, the PlayerActivity should start with kind CATCHUP and that channel's content id. Its params JSON should hold the exact scheme and range template from the fixture data, such as "shift" and "start={start}&end={end}". That covers both branches of the click decision and the full path of the new fields.